The generated proxy classes name their wrapped-object constructor parameter `object`, and the listener methods use names like `object` and `object2`. These names say nothing about what the parameter holds. Rename them across the proxies to be consistent and more readable, with no change in behaviour.

Right now IDEGdbUtilities2Proxy has two constructors that take an `Object object`. The public one passes that value to `super` together with the fixed IID string. The protected one passes it along with a caller-supplied `iid`. The name `object` only repeats the type, so it adds nothing. The sibling proxies have the same pattern, and the listener overrides in the GP record-set classes are worse, with `object` and `object2`. I'm renaming the constructor parameter to `obj` here and in the other proxies so the whole family reads the same way. Where a listener method has the parameters, they become `handler` and `source`.

This is only a rename of parameters. Java parameter names are not part of the method signature, so callers and subclasses don't change, and overload resolution is unaffected. The IID literal stays exactly as it is, and the `super` calls pass the same values in the same order. A rebuild that compiles cleanly, plus the existing proxy tests still passing, is enough to confirm nothing changed. No new test is needed.